A FIX order can record a clearing broker name, but it cannot carry the clearing that was actually chosen for it on the ticket. The order ticket's allocation selectors need to read that choice, along with the order's state and allocation params, from the order. Without this, allocation types such as clearing, fees/group and profile can't be told apart reliably, and an order can't remember which clearing was picked.

FixOrder keeps a clearingBroker string that is normalised to "" when null. It has no place to hold the chosen clearing as an object. Its state is only reachable through getState(), which maps statusCode via FixOrderState.fromCode, and its allocation params only through getAllocationParams(). The selector classes (ClearingSelector, FeesSelector, ParamsSelector) each decide from AllocationParams whether they match. The code reading the order probably wants short accessor names, matching what it likely uses elsewhere. So I'll add a nullable norrivio.attribs.Clearing field with a getter and setter, plus state() and allocationParams() that just delegate to the existing getters.

I'll keep the new field separate from clearingBroker and store null as null, unlike the string. Callers can then tell "none chosen" apart from an empty choice. I won't derive one from the other.

Tests should pin down three things:
- getClearing() returns null by default and returns whatever was set.
- state() equals getState(), including the 'u' code before the order is sent.
- allocationParams() returns the same object as getAllocationParams().